Callers that build the caregiver awake mutation cannot do it with the argument names the awake post uses: the schedule request items as input, the patient/environment code and the version. They need a way to build that mutation under those names, so that the awake-post code can send it without renaming or reshaping its values first.

The file already holds small top-level factory functions, such as the OnVisitClockOutResponse overloads, that put a response type behind the argument names its callers use; the clock-out one forwards to ClockOutAnswer. Nothing like that exists yet for InsertCaregiverAwakeMutation. I add a factory named after the mutation that takes scheduleRequestItems as an Optional.Present, patientId as a String and version as an Optional.Present, and forwards them to the constructor. A private typealias, AwakeMutation, lets the function call the constructor rather than resolve back to itself, since both share a name.

The risk is overload resolution. If the constructor's parameter types match this function too closely, calls could become ambiguous or hit the wrong overload; the generic bound on the first parameter probably keeps them apart, but I still need to check the constructor's signature. The ScheduleRequestItems input class elsewhere is probably what gets wrapped in Optional.Present here. A test should build the mutation through the factory and check that input, patient code and version arrive in the right constructor positions.